Several Robolectric tests each build the same Messenger request by hand: a RequestModel under "requestdmodel", a main-looper reply handler, and an answer reference. That duplication should be shared. The sign-in screen tests must keep getting the answer reference back at once, without waiting for the reply.

Right now the sign-in screens test builds the message itself. It obtains a Message with the given `what`, puts the RequestModel into a bundle under "requestdmodel", and sets `replyTo` to a Messenger whose main-looper Handler copies the reply into an AtomicReference. It sends this through `new Messenger(mBinder)` and returns the reference without idling the looper. The jobs, album and data-provider tests repeat the same block, and they add a loop that idles the main looper until an answer arrives or a deadline passes (10000 or 20000 ms).

I'll move this into a single static helper on CloudRequest, next to its existing send-and-wait code, with a `waitMillis` parameter. The sign-in test passes 0. The loop runs only while `currentTimeMillis() < end`, and with a zero wait `end` is "now", so the loop never runs and nothing is idled. That matches today's immediate return and leaves the sign-in test's own idling to drive the reply. The Handler and Messenger imports then go unused here, and the other test files drop theirs as well. I still need to check where Looper and Message are used elsewhere in this file. The existing assertions on the answer stay unchanged. The tests should still pass, and in the sign-in test the answer should arrive only once that test idles the looper itself.